The Vi manager is hard to read and maintain. Its background work runs on a scheduler reached through an unclear name, and its log calls use single-letter Timber methods whose level is not obvious. It also reads the active user id through an accessor style that the rest of the session code is moving away from. I want this file to use the standard RxJava IO scheduler, the usual named Timber levels (error, debug, verbose) and property access for the active user id, matching the neighbouring API wrapper, content manager and session code. Behaviour must stay the same.

Today `doesViTokenMatchCurrentUser` calls `sessionStore.getActiveUserId()`. It returns true only when that id is non-null and equals `viMipTokenUser?.userId`, and false otherwise. `updateViUser` and `updateViUserCalibration` subscribe on `a_2.c()`, which comes from an import of `k9.a_2`. The logging goes through `Timber.f`, `Timber.a` and `Timber.k`. From the call sites I can infer what each one means. `f` always takes a throwable inside `onError` handlers and catch blocks, `a` carries routine progress messages, and `k` logs the raw log-level string in `getViLogLevel`. The names themselves say none of this, and that is the problem. A reader has to guess the thread and the log priority.

The scheduler's role is clear from context. `doInBackground` in the API wrapper is documented as moving subscription and observation onto the `a_2.c()` scheduler, and its name marks that as background work; the fire-and-forget `putViUser` and `getViUserConfig` calls are network I/O. So `Schedulers.io()` from `io.reactivex.schedulers` is the right replacement. For logging I map `f` to `Timber.e`, `a` to `Timber.d` and `k` to `Timber.v`. The calibration error branch already uses `Timber.d`, and the success messages next to it belong at the same debug level. I considered `Timber.i` for the initialization messages, because the session service uses `i` for login. But the Vi messages are diagnostic chatter, so debug fits them better, and I won't reshuffle levels beyond naming them.

For the user id I switch to `sessionStore.activeUserId`, the same form the API wrapper, the content manager and the subscriptions manager now use. The null handling has to stay exactly as it is. A null active user means the `?.let` produces null and the elvis gives false. So with no session user, `fetchViUser` (or whatever the caller is named) still goes to `apiWrapper.getViUser()`, and the init path still goes to ERROR without touching the SDK. I still need to confirm that `SessionStore` exposes `activeUserId` as a nullable property. The other call sites suggest it does, but I'll check its declaration rather than assume.

Nothing else in the file changes meaning. `updateViUser` stays fire-and-forget and only logs failures. A failed calibration fetch still leaves `userCalibrationFromAPI` untouched. The catch blocks still set `viState = ViState.ERROR`, and the init one still clears `viSdk` so a later call can rebuild it. The `clearCache` short-circuit still forces a network fetch. The message strings stay as they are, so anyone grepping logs for text like "failed to put Vi user" or " vi sdk initialized" still finds them. Only the priority becomes explicit.

This has to land together with the same replacements elsewhere. The API wrapper, the user session service, the ratings repository, the content manager and the subscriptions manager all import or call the same unclear scheduler and Timber names, or the old `getActiveUserId()` accessor. If the old accessor goes away on `SessionStore`, any file left behind stops compiling. I'll search the project for the remaining uses of `k9.a_2` and `getActiveUserId` before I call this done.

For tests, the log-level change is hard to assert meaningfully. I'll put the weight on behaviour. First, with a matching active user and token user and `clearCache` false, the fetch returns the cached user without calling `apiWrapper.getViUser()`. Second, with a null active user, or a mismatched one, it hits the API and replaces `viMipTokenUser`. Third, the init path reaches ERROR when ids differ. With the IO scheduler overridden to trampoline through `RxJavaPlugins`, I can also check that a `getViUserConfig` error leaves the previous calibration in place and a success replaces it.